Both Retrofit setups, the coroutine-side NetworkModule and the Rx-side NetModule, install an unclear in-house call adapter, `z7.RxAdapterCallAdapterFactory`. Services should expose standard RxJava 2 Observable, Single and Completable types so the backend works with ordinary RxJava 2 code and operators.

Today NetworkModule builds its Retrofit with a base URL, the shared `NetModule.httpClient()`, a Moshi converter, `RxAdapterCallAdapterFactory` from the `z7` package, and then `DeferredCallAdapterFactory` for the suspend/Deferred services. NetModule registers the same Rx factory, and its doc comment speaks of "the app's Observable, Single and Completable", which suggests the app has its own Rx types rather than RxJava 2's. I want to use Retrofit's stock `RxJava2CallAdapterFactory` in both modules and leave the rest alone. Inventing a wrapper or keeping the custom factory beside the standard one would just keep two Rx type systems around. I also update NetModule's comment to say RxJava 2.

Ordering matters. The Rx factory stays registered ahead of the Deferred one, and Retrofit asks factories in order, so Deferred return types should still fall through to `DeferredCallAdapterFactory`. The rxjava2 adapter dependency probably needs adding to the build. Every service interface that returns the old app types probably has to switch to io.reactivex types, along with their callers. A test should build each Retrofit and check that an RxJava 2 Single service and a Deferred service each resolve an adapter.